When a Rechnungsgrundlage is loaded from its XML resource on the class path, the InputStream is opened and never closed, so every load leaks a file handle or resource. The stream should be closed after unmarshalling, including when unmarshalling fails, and the current error behaviour should stay the same: errors are only logged.

Today the constructor gets the resource through the class loader's getResourceAsStream, passes it to the JAXB unmarshaller and then drops the reference. Nothing closes it, whether unmarshal succeeds or throws. Objects like this are probably built often, so the open streams pile up until the garbage collector happens to run. The same pattern sits in RechnungsgrundlageGroup, so I fix both the same way.

I wrap the stream in try-with-resources around the unmarshal call. That closes it on every path with no hand-written finally block. The close can throw IOException, so the existing catch has to take JAXBException | IOException. Its comment says a read error is only logged and all fields then stay null, and I keep that. If getResourceAsStream returns null, try-with-resources skips the close, and unmarshal fails as it did before. A test should load a valid resource and check that the Ausscheideordnung fields are filled in. It should also check that a missing or broken resource still just logs and leaves the fields null.